The storage-clearing routine that runs on logout still uses getter/setter calls on providers that are moving to Kotlin properties, so it breaks with the migration. It must still wipe the user, PIN, lock and biometric flags, groups, vehicles, credentials, token and brand, so the next launch goes to login.

Today clearData calls setUser(null), setPin(null), setLockOnExit(false), setBioLogin(false), setGroups, setVehicles, setToken(null) and setBrand(null). The providers (user, login settings, vehicle, API data, settings) are being reshaped around Kotlin properties, and callers elsewhere are moving the same way: the settings screen reads loginSettingsProvider.lockOnExit and userProvider.user, and SetPINDialog assigns pin directly. So I switch clearData to property assignment. The one setter I keep as a method is settings.setAPIUrl(""), which still falls back to the configured host.

The token needs care. I clear it to an empty string instead of null, since the property probably no longer accepts null. That is only sound because LandingViewModel now checks token.isNullOrEmpty() rather than comparing with null, so an empty token still routes to LOGIN. Other readers of the token still need a look for the same null-only assumption. A test should run clearData and then check that the landing logic emits LOGIN, and that the user, pin, groups and vehicles are empty and the lock and biometric flags are false.